Toast calls in the chat code pass bare integers (0 and 1) as the duration. Readers have to know Android's constants to tell a short toast from a long one. The durations should be expressed readably, with no change in what users see, so they are clear and hard to get wrong.

In ImageHolder, the SD-card-unavailable branch calls ToastUtil.showToastRes with the send_voice_sdcard_error string and a literal 1. VoiceInputController makes the same call with 1, and ToastUtil itself passes 0 in showNetworkError, showToast and showToastRes(int). On Android these literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the cause is only legibility: nothing tells the reader which duration is meant. Switching to the named constants keeps each value the same, so a long toast stays long.

The fix needs an import of android.widget.Toast in ImageHolder and in VoiceInputController. Introducing new constants inside ToastUtil would be another way, but it only adds a second name for the same framework values. While in ToastUtil, I also rename the str parameters to text. Other callers that still pass bare literals probably need a look. A test could check that the SD-card branch still asks for the long duration and that the default overloads still ask for the short one.